Device helpers are split across two classes today. `app.device.DeviceUtils2` holds the keyboard, memory and network helpers, and a separate `DeviceUtils` in `com.fenrotor.platform.util` holds only refresh-rate code. Callers have to know which class holds what. They should all use one device-utilities class in the platform util package.

Right now `KeyboardTextBoxHandler` imports `app.device.DeviceUtils2` and calls its `showKeyboard` with `SHOW_IMPLICIT` and its `hideKeyboardForView`. `DeviceInfoProvider` uses the same class for `fillMemoryClassInfo` and `updateLowMemoryThresholds`. Meanwhile `com.fenrotor.platform.util.DeviceUtils` is a final class with a private constructor that only covers display refresh rates. I'm folding the `DeviceUtils2` helpers into that existing `DeviceUtils` rather than keeping a second class or adding a facade, so there is a single name to import. That means dropping its `final` and the private constructor, and it also takes on the public cached `displayMetrics` field.

For the keyboard handler only the import and the two call sites change. The method names and arguments stay the same, so behaviour should be unchanged. Every other `DeviceUtils2` user has to be repointed too, and some of those files probably still need a look. The test class moves to the new package as `DeviceUtilsTest`. It should still pin down that the memory thresholds stay untouched above the flag's max SDK, plus the message dialog text and the network type names and connectivity.